The gateway manager stores the selected keypad page in a state called retryCount, and the main screen reads the current page from retryCountFlow. The name hides what the value means. Readers and tests should be able to see that this value is the page index, with no change in behaviour.

In the main screen composable, pageIndex is collected from gateway.retryCountFlow. In GatewayManager that value starts at 0. It is reset to 0 when a different gateway is selected and when demo mode is toggled. In layoutSync it is clamped to the last layout index, or to 0 when there are no layouts. A test that clicks "Page 2" expects it to become 1. So the value is plainly the current page index, and the name retryCount is misleading. I want to rename the holder, the flow and setRetryCount to pageIndex, pageIndexFlow and setPageIndex, and fix the class comment.

Adding a pageIndex alias next to the old fields would keep two names for one state. A full rename is cleaner. The main screen call site only needs to switch to pageIndexFlow. Every other reader also has to change: layoutSync, the session and screen-action tests, and probably anything else that calls setRetryCount. I plan to rename the unclear helper classes nearby as well, since these files are being touched anyway. The existing assertions on page 1 after a click and page 0 after a reset should pass unchanged. That confirms the behaviour stays the same.